The video move page no longer builds. The shared classes it depends on have been reorganized. The loading dialog and size resolver now live in different packages. The engine client, the video group model, the per-group check manager and the toast helpers now expose their operations under different names. Other screens are already being moved to the new names.

This page needs to follow them so the app compiles again. Behaviour should stay the same: size readout, group list with cached check state, play-failure and "select a video" toasts, and handing the selection to the engine for moving.

This page does a handful of things through shared classes. In showContent it asks BackupEngineClient for a pair of picture sizes and keeps sizes[0] as minSize and sizes[1] as totalSize. It then fetches the list of VideoGroup objects. It keeps a SparseArray of VideoCheckManager keyed by group id. That cache is reused only when it has the same number of entries as the groups, and every group matches its manager on video count and on the size value. Otherwise the cache is rebuilt, and any group flagged as pre-selected has all its items checked. Elsewhere, a failed attempt to launch a video player shows a toast. Tapping trim with nothing selected shows a tip toast. startMove hands the selected ids to the engine, records the adapter's selected count in state (0 when there is no adapter), and stores the selected size in lastActionTime.

The build breaks because every one of those collaborators has moved or been renamed. LoadingDialog now sits under ui.dialog and SizeResolver under ui.util. The engine client offers getPictureSizesRaw, loadVideoGroupsC and deleteItems. VideoGroup offers getId, getTime and isDone. VideoCheckManager offers selectAll. ToastUtils splits into showShortResource for a context plus string id, and showShortMessage for a plain string. The other screens are being switched the same way: the progress card, the email verify screen and the profile screen all move from showToast to showShortResource. So this is the same mechanical move applied to this page.

One alternative is to leave deprecated aliases under the old names and packages so callers need not change. I'd rather not. Every operation would then have two names, and the rest of the codebase is already converging on the new vocabulary. Keeping this page on the same names as its neighbours is simpler. I'm deliberately not touching any logic here. The null check on sizes, the cache-size comparison and the adapter-null guard in startMove all stay as they are. Only the call targets change.

What worries me is that several new names don't read like how this page uses them. getTime is compared against VideoCheckManager.getTotalSize and passed as the manager's size argument. deleteItems is what I'd call to queue videos for moving. isDone stands where the pre-selected flag was. I need to open VideoGroup and BackupEngineClient and confirm that each one returns the same value, or performs the same action, as the accessor it replaces. This matters most for deleteItems: if it really removes files instead of queuing a move, the page would change meaning silently. showShortMessage takes no context, so I should check which context it uses and that it is safe to call from this click handler.

Beyond this file, I should search for any remaining references to the old packages and the old engine, model and toast names. Some are probably still out there. I'll compile the whole project rather than trusting the files I've touched.

Tests should pin the behaviour down rather than the names. The cache should be reused when ids, counts and the size value all match, and rebuilt when any of them differs. A group flagged pre-selected should come out with every item selected. A null sizes result should leave minSize and totalSize untouched. startMove should pass the exact selected array to the engine, set state to the adapter's selected count (or 0 without an adapter), and set lastActionTime to the selected size. The play-failure and no-selection paths should each still raise their toast.